The Truckbox code does its JSON work through several wrapper types with unclear names (JsonMapper, JsonConverter, d_2, whose methods are called j and q). This makes the parsing hard to read and hard to trust. Raw Truckbox data, file-download messages and log data should all be read and written with Gson directly, with the same results as before.

Today parseRawData builds a new JsonMapper on each call and reads truckboxRawString into TruckBoxData. If anything throws, it logs through LogEx and returns null. The manager and the file downloader hold converters of other unclear types, with cryptic method names, and the manager even has to cast the result of fromJson. I am moving all of them to com.google.gson.Gson. TruckBoxGsonBuilder.create() has to return a Gson so the typed fields in TruckBoxFmsManagerBluetooth, TruckBoxFileDownloader and the new MQTT relay compile, and the TruckBoxLog cast can then go. In the downloader, j and q become fromJson and toJson.

For the raw event I use a default new Gson() rather than the TruckBox builder. TruckBoxData probably does not carry @Expose annotations, but I still need to check that. The try/catch stays, so malformed input still yields null and a log entry. A test should check that a valid raw string fills the TruckBoxData fields, that malformed JSON returns null, and that null or empty input returns null.